The slider container and the guide dialogs call engine entities through single-letter methods such as F(), G() and c(). Nobody can tell what each call does. Readers should see meaningful names for position reads, position writes and attaching children. Behaviour must not change.

In the slider's touch handler, the code reads the thumb's x with F() and y with G(). It moves the thumb with c(newx, y). It then attaches the track and thumb with a one-argument c(...). So the same letter means "set position" in one place and "attach child" in another, and only the argument count tells them apart. The plan is to use the descriptive engine names, which the guide and icon-swap classes are switching to as well: getX/getY, setPosition and attachChild. An alternative is to put wrapper helpers in this class. But if the entity API itself takes the descriptive names, every caller benefits and no names get duplicated. That probably needs the entity and touch-event base classes updated together.

This is a rename only. The bounds check (newx >= minX && newx < maxX), the fraction calculation and the listener hand-off keep their logic. Calls I am not renaming, such as this.a(...) for registering the touch area, and b() and c() for width and height, stay untouched for now. To check it, the project should compile, and a drag should still move the thumb and report the same fraction.